Date strings produced from a Calendar carry a zero-based month, so a date in March comes out with a February month number. Every caller has to correct for this, and the weekly check-in range relies on such a correction. Dates should come out with the real calendar month.

DateX.getDateYMDStr builds the month from Calendar.MONTH, which is zero-based, so every string it returns is one month early. In MineSpaceDatabase the EveryWeek branch works around this. It steps calendar2 back to the start of the week, then passes the result through DateX.replaceYmdString(..., 1, 1), which probably bumps the month by one, the same way the EveryMonth branch uses it to get next month's first day. That is a workaround built on a wrong helper, and it is fragile around month and year ends.

I'd rather fix the helper by adding 1 to Calendar.MONTH, then drop the replaceYmdString wrapping for start and end so the week range is formatted directly. The EveryMonth branch builds from monthString, not from getDateYMDStr, so it can stay as it is. Other callers of getDateYMDStr still need a look, because any that compensate now would end up a month late. A test should pin weekly start and end for weeks that cross a month boundary and a year boundary, such as late December into January.